The banner display interface builds its GIF image loader by hand through types with unclear names (m_2, c_2, e_2, g_2, r0_2.K). It assembles a component registry from five lists, four of them empty, and it is hard to tell what it does or whether it will survive a library update. The common banner operations call free helpers that cannot see which display is calling them. I want the GIF loader expressed through the image library's public API, with animated banners still decoding. I also want every banner operation to run against the calling display's configuration, with no change in behaviour.

Right now getGifLoader creates an m_2 from the context and fills five ArrayLists for interceptors, mappers, keyers, fetchers and decoders. Only the decoder list gets an entry, c_2(g_2(), 0). It wraps each list with r0_2.K, builds an e_2 registry from them and assigns that to the loader's field c. The doc comment itself says only the decoder list gets an entry. So the intent is a loader whose only custom component is a GIF decoder. Everything else is ceremony around names I cannot read at a glance, and writing directly into field c ties us to internals.

The plain equivalent is coil's ImageLoader.Builder with components { add(GifDecoder.Factory()) }. The builder supplies the empty interceptor, mapper, keyer and fetcher defaults, so I do not need to rebuild those lists. I am choosing to return the Builder rather than a built ImageLoader. Callers can then add their own options, such as caching or crossfade, before calling build(). This changes the return type, so every caller of getGifLoader probably needs a look to add build() or adapt. I would rather see those compile errors now than keep a half-typed loader around. The pager adapter elsewhere already moves to coil's load extension, so banners and gallery images end up on the same library.

The second problem is the delegating methods. loadBannerImage, hideBannerView, setBannerClickListener, showPopupBanner, pickRandomPopupBanner, sendBannerAnalytics, startShowingBanners and removeBannerCallbacks are called unqualified. Apart from the module list that filterBottomBanners builds from conf, nothing passes the calling display along. Banner state lives in the companion and is shared across activities. The per-display parts, conf and gatherDetailedContext, therefore have to reach the helpers explicitly. I will route each method through a single BannerUtils object and pass `this` wherever the helper needs the display. That is everything except loadBannerImage and pickRandomPopupBanner, which only take the image or context. The popup helper is called showPopupBannerForIntent, matching the interface method, so the two are easier to match up.

There is one edge case. filterBottomBanners currently turns conf.moduleString into a one-element list, or an empty list when it is null, and passes that to the selection. Once it passes `this` instead, BannerUtils.selectBannersToShow has to derive the same list from conf.moduleString. A null module name must still mean an empty module list, not a list holding an empty string. The doc comment describing this goes away from the interface, so the rule has to live in the helper. For stopShowingBanners, the ON_PAUSE handler must still remove pending callbacks so the rotation stops posting into a paused activity. Passing `this` must not narrow that to one display if the callbacks are shared.

Other things need a look too. Implementers such as BookActivity move to AppCompatActivity and pass an explicit BannerDisplayConf, so I should confirm the conf constructor and moduleString still line up. The r8 and x8 imports and androidx.room.r0_2 go away from this file, and anything else that still imports them needs checking. The crop parameter on the image-loading method is still not forwarded, the same as now.

For tests, I would pin down that the builder's loader has the GIF decoder registered and decodes an animated resource. filterBottomBanners should give the same selection for a conf with a module name and for one with a null name. sendBannerShow and sendBannerClick should reach analytics with the click flag false and true respectively. After stopShowingBanners, no further rotation callback should run.